The DI factory classes, CityRepositoryFactory among them, depend on the opaque helpers dk.a_2 and zi.d_2.d, whose purpose is unclear. That makes the null check on provided values hard to read. They should use Dagger's standard, readable null-check for provided values and drop the unclear interface.

Right now CityRepositoryFactory implements dk.a_2 and wraps RepositoryModule.INSTANCE.provideCityRepository(apiService) in zi.d_2.d. Its own doc comment only says the result is "passed through" that call. The factory exists to hand back a non-null CityRepository from a module provides method, and Dagger already has Preconditions.checkNotNullFromProvides for exactly that. Calling it says what the wrapper is for. I drop the unclear dk.a_2 interface entirely instead of swapping it for some other interface, since the class only exposes a static method and nothing in it needs the contract. Dropping it is probably fine, but any code that refers to these factories as dk.a_2 still needs a look.

The same change has to go to the sibling factories and providers in app.di, both repository and use case ones. Some of them also take ZagoraApiService, which becomes MainApi. CityRepositoryFactory already takes MainApi. A test should pin down two things: the factory returns the module's repository unchanged, and a null from the module is rejected rather than passed along.